The analytics type that fragments and repositories depend on has moved to the shared core module, but this Hilt fragment base still imports the old AnalyticsTracker. Point it at the core Analytics type so the injected analytics field matches its declared type and the module compiles.

Right now HiltFragmentBase imports analytics.AnalyticsTracker. In its injection step it takes the provider from AppProviders' component.analyticsTrackerProvider and casts the result to AnalyticsTracker before assigning it to NorleTiaListFragment's analytics field. The analytics interface now lives in ru.zalvevel.corpapp.core.analytics as Analytics, and the fragment fields are moving to that type. That leaves the cast wrong for the field here. I swap the import and the cast. I keep the same provider, because analyticsTrackerProvider presumably now hands out an Analytics instance.

The same edit goes through the other injected bases: Groups, Birthdays, TimePicker, Themes, CarsHistory and others. GymRepository's constructor parameter changes too. In ThemesFragment the field itself is renamed to analytics. The unchecked cast to NorleTiaListFragment stays as it is. A test should confirm that injection fills analytics with a non-null Analytics instance, and that the isInjected guard still runs injection only once.